The content upload request no longer fits the content entity it serializes. It asks for an avatar flag, a URL, a public flag and a media type, but the entity models these as an album id, a caption, a visibility flag and a private media kind. Uploads should build their wire message from the entity as it now stands, without changing the field order the server expects.

Right now `execute` writes `content.isAvatar() ? 1 : 2`, then `getUrl()`, then `content.mediaType`, and branches on `mediaType` to write `isPublic`, duration, stream index, folder, parent id or link type. `finish` reads an upload id only when the result is 100 and `getUrl()` is null or empty. The entity, however, keeps the kind in a private `mediaKind` with only a setter, exposes `visible` and `caption`, and marks the avatar album as `albumId == -2`. It probably also lacks the per-kind upload fields. So the request is out of step with its model.

I'll keep the request's byte layout exactly as it is and only change where each value comes from. The avatar flag becomes `albumId == -2`. The caption goes where the URL went. The kind comes from a new `getMediaKind()` accessor on `ContentObject`. `visible` replaces `isPublic` in the image and video branches. The empty-caption check in `finish` follows the same mapping. On the entity side I add `getMediaKind()`, `getContentType()`, and the `duration`, `streamIndex`, `folder`, `parentId` and `linkType` fields. `duration` defaults to -1, meaning it is read from the file when needed. `getDuration()` still needs a look so that it resolves that -1 case.

A test should pin down a few things. Album -2 writes 1 and any other album writes 2. Each kind (1, 2, 3, 5) writes only its own trailing fields, in order. With result 100, an empty or null caption makes `finish` read the upload id, and a non-empty caption leaves it at 0.